Searching from the keyboard while earlier results are still on screen can make the results list misbehave. The new matches are written into the data behind the list from a background thread before the screen has been told, so the list and its adapter can disagree about how many rows there are. Queries made only of spaces also start a search, and the saved history entry can differ from what was actually searched. A new search should replace the old results cleanly, blank queries should be ignored, and history should record the real search.

Right now the search worker thread gets its results and calls items.addAll(gotItems) itself. Only then does it post a Message with arg1 = 1 to the handler, and the handler dismisses the progress dialog and rebuilds the aya adapter. If results are already shown when a new search starts, the adapter attached to the ListView is probably still backed by items. Between the worker's addAll and the handler running, the list holds a count that no longer matches what the adapter reports, and nobody has called notify. That window is the bug. Android expects adapter data to change only on the UI thread.

The fix is to keep the worker from touching items at all. It puts gotItems in mes.obj, and the handler does items.addAll(msg.obj) on the UI thread right before it rebuilds the adapter. This fits the handler's documented job of being the only place adapters and views are touched, so I update its comment to say code 1 now carries the results in obj. Another option is to post a Runnable or call notifyDataSetChanged from the worker, but the second is still the same cross-thread change, and the first adds a separate path next to the message codes that already exist. The cast from msg.obj is unchecked, but only this sender puts anything there.

While I'm here, the editor-action check uses textToSearch.equals(""), so a query of only spaces still runs a search. Comparing textToSearch.trim() fixes that. Both places that build an IQSearchHistory call setSearchedText(textToSearch). They should store searchString, which is probably the string the search really ran on, so history matches what the user sees. Both call sites need the change.

The test should run a search, wait for the aya adapter and its 10 rows, then fire IME_ACTION_SEARCH again. It polls until the handler has a pending message (what is 0, since only arg1 and obj are set). At that point the list's count must still equal its adapter's count, and after the handler runs the list should settle back to 10.